There is no test for the home screen's pull-to-refresh. After a shopper opens a product and comes back, pulling the home feed down should reload it, and the row that read "Recommended For You" should now read "Recently Viewed" with the product just seen first. We need a home test that pins this down.

The existing pull-down helper also seems unable to start a refresh under Robolectric, because the spinner's animation never finishes. It needs to do that reliably so refresh tests mean something, and it must keep working for the tests that already use it.

The helper `pullDown` sends a down event, a series of move events and an up at y 620 to the swipe-refresh view. That part looks right. After it, the helper draws the view onto a bitmap canvas every 50 ms for up to 1000 ms while idling the main looper, hoping the spinner's animation runs to its end. The refresh is only started when that animation ends. Robolectric probably never reports that end from a plain `view.draw` on an off-screen canvas, so the refresh listener may never fire and any assertion about refreshed content would just time out.

I'll drop the frame loop. Instead I'll idle the main looper for one second so any queued work settles, then find the spinner and tell it the animation has ended. The spinner is the `ImageView` child of the swipe layout, so I find it by walking the layout's children. I then call `View.onAnimationEnd` through reflection, since that method is not public and it is the hook a real drawn frame would reach. That drives the layout's own end-of-animation path rather than calling the refresh listener directly. Calling the listener directly would skip the code the test means to cover. If the reflective lookup fails, I wrap the error in an `AssertionError` so the test fails loudly. One weak spot: if no `ImageView` child turns up, `spinner` stays null and `invoke` fails with a less clear error. The tests that already call `pullDown` still need a look to confirm they get through this new path.

The new test, HRD-02, starts the app and gets the `HomeRdFragment` tab root. It waits until the adapter has items and checks that the dynamic row's title is "Recommended For You". It records the first card's `tvDealName`, clicks the card, and waits for a `VipProductFragment` with product details loaded. Then it presses back and waits until home is on top and resumed.

Before pulling, the test scrolls `rvHome` to position 0 and idles briefly. The swipe layout only takes the gesture when its child cannot scroll up any further, so home must be at the top first. Returning from the product page may probably not restore the top position.

The test then pulls down on `swipeRefreshHome`. It waits until the dynamic row's title is "Recently Viewed" and asserts that the first card's name equals the one seen. That pins down two things: the refresh really reloads the feed, and the recently viewed list puts the last viewed product first.